BrowserActivity has fields whose names do not match what they do. `pendingToast` has nothing to do with toasts: it records that a page has been shown. `startedFlag` records whether the blocking script was installed on the WebView. Readers of the navigation logic are misled. These fields should be renamed to say what they hold, and behaviour must stay the same.

Today `startedFlag` is assigned the result of `ContextUtilKt.installScript(webView, buildScript(blockingEnabled))`. PageWebViewClient reads it on page start and injects the script with `evaluateJavascript` only when it is false. So it means "the script is installed", and I'll call it `scriptInstalled`. `pendingToast` is set to true in the page-finished and commit-visible callbacks. The main-frame check reads it to treat later gesture-less, non-redirect loads as possible redirects. That is really "a page has been shown", so `pageShown` fits.

A plain rename keeps the types, the public visibility and every assignment, so behaviour cannot change. The real work is updating every reader. Those are PageWebViewClient's callbacks and its main-frame method. That method's name, `main0`, is also unclear, so I'll rename it `checkNavigation` and fix the comments that name it there and in ButtonClickListener. Other uses of these fields elsewhere in the project still need a search. The existing navigation and injection tests should pass unchanged, which shows behaviour is the same.